The room task factories, such as DefaultCreateRoomFromLocalRoomTaskFactory, RoomServiceFactory and the delete, widget and event factories, take their dependencies as Ne.a_2 providers. That type is unclear and specific to this code base, so callers wiring these factories, including tests and the rest of the graph, cannot simply hand over a standard javax.inject.Provider. The factories should accept and store javax.inject.Provider for every dependency. Construction order, field roles and get() behaviour stay as they are. This keeps the factories compatible with ordinary injection tooling and removes the need for adapters.

Right now DefaultCreateRoomFromLocalRoomTaskFactory holds three fields: summaryDataSourceProvider, localRoomProvider and sessionProvider. They are declared in the reverse of the constructor order, which is ke.c_2, ObreLixSearchRepository, RoomSummaryDataSource. All three are typed Ne.a_2<…>, and the constructor and static create() use the same type. The need is to standardise on javax.inject.Provider across this whole group of factories, so a plain JSR-330 provider can be passed in without wrapping.

I am making a type-only swap of the three field types and the parameter types in the constructor and create(). The class still implements ne.d_2. I am not reordering the fields, because the class comment calls out the mismatch and asks that create(), newInstance() and get() follow constructor order. The constructor assignments stay the same: provider to sessionProvider, provider2 to localRoomProvider, provider3 to summaryDataSourceProvider. I am using the fully qualified name instead of an import, to match the sibling factories. The other choice would be an adapter from javax.inject.Provider to Ne.a_2 at the call sites, but that would leave two provider types in use, and converting every factory in one pass avoids that.

Some things still need a look. get() and newInstance() probably call .get() on these providers, and that only compiles if javax.inject.Provider exposes the same method name as Ne.a_2. Every caller of create() across the graph must now pass javax.inject.Provider. A test should build the factory from three javax.inject.Provider lambdas and check that get() gives each provider's value to the matching constructor slot, so the reversed field order has not mixed up arguments of different types.